When the radio player screen goes to the background, the title blinking and the once-a-second progress updates keep running against views that are about to be dropped. Coming back can also stack duplicate progress loops. Stopping the screen should halt both. Returning should resume a single update loop.

Right now the stop path unregisters the playlist receiver and then nulls trackTitleView, seekBar and the other cached views. It never stops blinkTimer, and it never cancels progressRunnable, which may still be pending on seekBar or currentTimeView. So the timer and the runnable keep firing after the activity stops. Separately, the service-connected path posts progressRunnable on currentTimeView with a 1000L delay whenever audioService.isPlaying(). If a copy is already queued, each rebind adds another loop and the clock updates more than once a second.

The fix has two parts. In the stop path, before the view references are nulled, I stop blinkTimer and call removeCallbacks(progressRunnable) on both seekBar and currentTimeView, each guarded for null. Removing from both views is needed because I'm not sure which one the runnable reposts itself on. In the rebind path, I call removeCallbacks right before postDelayed so the post is idempotent. A simple guard flag would cover duplicates but would not cancel posts that are already queued.

Blinking is meant to resume from onServiceConnected when the service is bound again while paused; that path probably needs a quick check to confirm. The sibling radio activities share this pattern and need the same treatment.

A test should cover two things. After a stop, no progress tick or blink fires. After stopping and restarting while playing, the time text advances exactly once per second.